The renderer that turns road-shield and exit-icon names into bitmaps is hard to follow and does not line up with the code around it. It leans on helpers with unclear names for trivial steps, and it types its drawing surface as something other than the canvas renderer it actually casts to and uses. The navigation view model also reads renderer fields that don't match the renderer's own. I want it to build and read plainly, with behaviour unchanged: mode 0 picks day drawables, dashes become underscores, the first matching variant wins, and text is drawn on the shield.

Today the renderer builds a drawable name from the icon name, a day or night infix and a text-colour variant. Then it asks the loader's context for an identifier and, on a hit, draws the drawable and the text onto a canvas. Several small steps go through a helper with an unclear name. j_2.h0(mode, 0) decides the infix, StringsKt.b1 swaps dashes for underscores, o4_2.f joins three strings, and h_2.getDrawable loads the drawable. The surface field is declared as DrawingSurface, yet the render path immediately casts it to CanvasRenderer and uses that renderer's context and canvas.

The cause is that the class doesn't say what it means. A reader has to guess that h0 is an equality test and f is concatenation. The field type doesn't match how it's used. The surface methods it calls (setTextStyle, drawText, toBitmapSource, clear) likely don't match the CanvasRenderer API that other code relies on. The view model has the same drift: it reads colorMode, assets, style and shieldRenderer, while the renderer declares mode, provider, surface and renderer.

I'll write the intent directly instead of wrapping it. The infix becomes mode == 0, the name swap becomes StringsKt.replace with ignoreCase false, the name becomes baseName + modeSuffix + variant, and loading goes through ContextCompat.getDrawable. The field becomes CanvasRenderer, so the DrawingSurface import goes. The text and bitmap calls become setFont, drawCenteredText, extractBitmap and recycleBitmap. I'll keep the existing cast for now; it's redundant but harmless. I'm not restructuring the variant loop. The lookup order of IconVariants.variants and the rule that a zero identifier means "missing" stay as they are.

There are a few edges to watch. Mode 0 alone maps to "_day_", and any other value still maps to "_night_". The bitmap must be taken before the renderer's bitmap is recycled, as the existing comment says. If the drawable is null, text is still drawn over whatever bitmap the renderer holds. In the view model, the construction code has to read mode, provider, surface and renderer, and IconReference's field is now name rather than a. Other callers that build this renderer with a DrawingSurface, or call the old surface method names, still need a look.

A test should pin the name format: "a-b" with mode 0 and the first variant should resolve "a_b_day_black", and mode 1 should resolve the night infix. When no black drawable exists it should fall back to white. The returned bitmap should be usable after the call, which shows it was extracted before recycling.